The match screen's Lottie animations are not tested. Nothing checks that the search bubble animation runs once a profile is selected. Nothing checks that a like shows the heart animation and then hides it when it finishes. A regression in either would go unnoticed.

MatchFragmentTest currently waits for match.selectedProfile, checks the selected profile's id and name, and then goes straight to the chat button. It never looks at the bubbleLottie search animation or at the lottieAnimationView heart that a like on matchLike should show. I want two checks. The first confirms the bubble is really animating, which I can see through its progress rising above 0f once the profile is loaded. The second: right after a click on matchLike, the heart should be View.VISIBLE, and once its animation ends it should become View.GONE.

Under Robolectric, animations only advance when the main looper does. Calling idle() alone probably won't run a Lottie animation to its end. So inside TestServer.await I step the looper with idleFor in 100 ms slices until the heart is gone. This also avoids hard-coding the animation's length. The View import is needed, and Duration probably is as well. The profile test does the same with the kiss animation.